The tutorial screens' pager adapters have misleading names. SexyTutorialPageListener, for example, is a PagerAdapter but is named as if it were a listener. Rename these nested classes so their names say what they are. That makes the tutorial code less confusing to read and maintain.

In SexyTutorialActivity, the nested static class SexyTutorialPageListener extends PagerAdapter and is passed to pager.setAdapter. The same class also sits next to real listeners: SexyTutorialButtonListener and SexyTutorialIndicatorListener. With a "Listener" suffix on an adapter, a reader has to open the class to find out what it is. The other tutorial activities have the same flaw. TutorialPageListener and LockerProPageChangeListener are both PagerAdapters too. I'll rename all of them to the *PagerAdapter pattern so the whole set reads the same way.

This is a pure rename. The class body, its constructor taking the activity, and how it is wired into the pager all stay the same. I only update the class declaration, its constructor name, and the setAdapter call site. The classes are package-private statics, so any other references are probably inside the same package. I should still search the project for the old names, including tests or subclasses, so nothing is left dangling. No behaviour changes, so the main check is that the project compiles and the tutorials still page as before.